When the system recreates the main screen while the products tab is open, the products page comes back in a bad state. It should show the same category's products as before. Its sort sheet should still reorder them, for example by "Fiyata göre (azalan)". Recreation happens on rotation, on configuration changes and after the process is reclaimed, so users hit this easily. The products tab should behave after recreation exactly as it does on first open, and a test should cover this.

ProductTabVM holds two sets of category pages in `atHomeTabs` and `specialTabs`, and ProductTabFragment builds its pages from them. When the activity is recreated, the view model probably survives with those lists still filled. The lists describe pages that belonged to the destroyed screen. The recreated fragment then probably reuses stale page state. The page may still look filled, but the products are no longer wired to a live page, so choosing an order in the sort sheet probably has no effect on what is displayed. I still need to confirm exactly how the page adapter keys off these lists.

The simplest cure is in the fragment's `onCreate`. When `savedInstanceState` is non-null, the fragment is being rebuilt by the system, so I empty both lists and let the normal load fill them again. On a first creation the bundle is null, and the lists are left alone. I prefer this over adding a reset path inside the view model, because only the fragment knows it is being restored. I clear both sets, not just the one on screen, because either can be shown depending on the chosen home tab.

The test first signs in, opens the products tab and records the displayed names once more than one appears. It then calls `recreate()` on the activity controller. After that, it waits until the new tab shows the same set of names, compared as a HashSet because the order after a reload may differ. It then opens the sort sheet, picks "Fiyata göre (azalan)" and expects the descending price order. The test may land on either category set. A three-item category means the tüp list; otherwise it is the ocak list. Each has its own expected order.